Several request and response handlers in the order app use meaningless local and parameter names such as jSONObject, str, i and hashMap. This makes the token refresh and status update flow hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In RefreshTokenResponse.handleTokenResponse the response string is parsed into a local called jSONObject. That object supplies access_token and refresh_token, which are stored on CyCCMainForm, and then a status update is sent through the task's adapter. The name just repeats the type and carries no meaning. The same pattern runs through the sibling classes. RefreshTokenRequest and UpdateStatusRequest take constructor parameters named i and str, and their maps are named hashMap. UpdateStatusError has str holding the error message and obtainMessage holding a Message.

I am renaming only, not restructuring. Here jSONObject becomes json. Elsewhere the constructor parameters become method and url, the maps become params or headers, and the error text becomes errorMessage. I am doing it across all of these files at once so the naming stays consistent. Logic, log text, keys and control flow all stay the same, including the catch path. Each rename has to cover every use in its method, or the code won't compile. No new test is needed beyond checking that it builds and that the existing refresh and status flows behave as before.